CopyAction still goes through the BlendModes helper to find a copied item's parent container. The helper is being phased out across the codebase. Copying should keep resolving the same parent, including unwrapping a ContainerWrapper to its container's model, without depending on BlendModes.

Right now, CopyAction's per-item loop gets the parent by calling BlendModes.getParent on the item cast to CanvasComponentModel. If that parent is a ContainerWrapper, it unwraps it to getContainer().getModel(). BlendModes is the only reason this file imports com.synezo.util.datamanage. Other classes are dropping it too: PositionCalculator and the documentation exporter now call getActionType() on the element where they used to call BlendModes.getContainer. So I'll follow the same pattern and ask the item for its container directly with ((CanvasComponentModel) item).getActionType(), then remove the import.

The ContainerWrapper check stays as it is, because the item-level accessor can presumably still return a wrapper. I still need to check that getActionType on CanvasComponentModel returns the same object BlendModes.getParent did, including null for top-level items. A test should copy an element inside a wrapped container and a top-level element, and check that each resolved parent matches the old behaviour.